The third-party (Weixin) bind flow handles its server responses in callback classes that live away from the fragments that use them; step two's fragment, for example, reaches into the login package by full name for its code-verification callback. Following what happens after the phone step's "does this number have an account?" check, or after the code request, means jumping between places. I want each bind step to own its response handling next to the code that starts the request, with the current behaviour kept.

The phone step of the third-party bind first asks whether the number already belongs to an account and then requests a code. The responses to those two calls are handled outside this fragment, in the same way that ThirdBindStep2Fragment still passes a fully qualified com.mm.android.lc.login.ThirdBindStep2Callback to verifyValidCode. I want the handlers as static nested classes of the fragment that fires the request. They can then call methods like checkPhoneUser, goToStep2, dissmissProgressDialog and toast directly, and the whole step reads in one file. I prefer this to one shared callback file because every handler is tied to exactly one fragment's methods.

For the phone step I need two LCBusinessHandler subclasses. The account check, when msg.what is 1, hands the number and Boolean.TRUE.equals(msg.obj) to checkPhoneUser. That turns a null or non-Boolean obj into "not a user" rather than a crash. It also leaves the progress dialog up, because the code request follows straight away. On failure it dismisses the dialog and toasts BusinessErrorTip.getErrorTip(msg.arg1, ...). The code-request handler always dismisses the dialog. It then either calls goToStep2 with the number and the stored forStep2Direct flag, or toasts the error. Both handlers return early when owner.getActivity() is null, so a reply that arrives after the fragment detaches does nothing.

The same move applies to the email counterpart, to step two (the code check plus the Weixin bind) and to step three. The old classes in the login package and their call sites probably need updating too, and that still needs a look. Tests should pin down the following: success with obj TRUE calls checkPhoneUser(phone, true), while null gives false. A failure dismisses the dialog and shows the arg1 tip. The second callback passes forStep2Direct through unchanged. A detached fragment is left alone.